PostItemContent stores its click callback as P6.Function1. The lists that build it, such as PostListContent, are moving their callbacks to the standard kotlin.jvm.functions.Function1. While the field, the constructor parameter and the local copies still use the project's own type, handing a callback through from the list to the item is awkward or does not type-check. The callback should use the standard Kotlin one-argument function type throughout, so list and item agree and callers can pass ordinary Kotlin lambdas. Click and recomposition behaviour must stay the same.

Right now PostItemContent holds `onClick` as P6.Function1. It takes that type in its constructor, and each of the three content branches copies it into a local `callback` of the same type. Those branches are the term list, the option grid and the tab row. Each branch then checks `composer.f(callback)` together with the item to decide whether the remembered click lambda gets rebuilt. PostListContent constructs this class and passes its own `onClick` along. That field is becoming kotlin.jvm.functions.Function1, so the item has to accept the same type or the hand-off breaks.

I'll retype the field, the constructor parameter and the three local `callback` variables to kotlin.jvm.functions.Function1. I'm keeping the names and the `|` (not `||`) invalidation logic as they are, so both `composer.f` calls still run. The remember/rebuild behaviour should not change at all. The superclass Q6.k_2 with arity 4 and the P6.g_2 interface stay as they are. Those are the lambda's own shape, not the callback type, so they are out of scope here.

Other lambdas like NotesSearchLambda and ItemContentLambda are moving the same way. BottomBarItemsContent and AlbumHeaderContent go the opposite direction, to P6.c_2/P6.a_2. So I need to check every construction site of PostItemContent, and each place where the callback is invoked, for matching types. How the remembered lambda calls `callback` still needs a look, to confirm the invoke method resolves on the new type. A test should confirm that tapping a term, option or tab calls `onClick` with the right item. It should also check that a new `onClick` instance still causes the remembered callback to be rebuilt.